The location helpers that return a LatLng reach the location manager through an accessor with an unclear name, `m`, and one path calls a `getLastKnownLocation(0)` variant. Other location code uses `getInstance` and the no-argument `getLastKnownLocation()`. These helpers should use the same calls, so that they work the same way and are easy to read.

Today both helpers return null when the context is null. Otherwise they take the manager from `DIDILocationManager.m(context)`, call `getLastKnownLocation()`, and turn the result into a `LatLng`, or null if no fix exists. In `getLocationLatLng`, when `useLast` is false, a second lookup through `getLastKnownLocation(0)` replaces the first. Other location code, such as the map's user-location class and the mini-program location bridge, calls `getInstance(context)` and the no-argument `getLastKnownLocation()`. I am moving these helpers onto that same form instead of keeping the unclear accessor, and the sibling `LocationUtil` gets the same treatment.

Once I switch to the no-argument call, the `!useLast` branch repeats the first lookup, so `useLast` no longer changes the result. I will update the doc comment to say this. Callers that pass false probably need a check to confirm they did not depend on the old variant. Tests should cover three cases: a null context returns null, a missing fix returns null, and an available fix gives matching latitude and longitude for both values of `useLast`.